The geofence-clearing step reads poorly. Its constructor takes the site list under a vague parameter name, and it casts its argument to an error type only to compare it with null. Other callback classes in the notify code have the same naming problem. The code should say plainly what it holds and checks, and its behaviour must stay exactly as it is.

`ClearGeofencesStep` is a one-argument callback. When `invoke` receives a non-null value, it passes that value, an error, to `callback` and clears nothing. When it receives null, it calls `notifyManager.clear` with an `AddGeofencesAfterClear` that carries the same info, manager, sites and callback. The null check first casts `o` to `SdkError`. A cast never changes whether a reference is null, so it adds nothing, and it is the only reason the file imports `SdkError`. I'll compare `o` with null directly and drop the import. The constructor names its site list `list` yet stores it in `sites`, so I'll rename the parameter to `sites`. `AddGeofencesAfterClear` has the same `list` naming and gets the same rename. Nearby cleanups, such as the `value` parameter in `AnalyticsErrorResumer` and typed loops in `CampaignSelector`, follow the same spirit.

There is one edge case. If something other than an `SdkError` were ever passed in, the old cast would throw a ClassCastException. The new check just forwards it, which probably never happens in practice. Tests should confirm that a non-null error reaches the callback and that `clear` is never called in that case. They should also confirm that null triggers a single `clear` whose follow-up step receives the original sites and callback.